The position accessors on the overlay base class are called getLeft and getTop, while the fields they return are x and y and the size accessors are getWidth and getHeight. This mix makes the API read inconsistently. In ScrollableText, calls to getTop() sit right next to direct reads of super.y for the same value. I want the position accessors named to match the fields, and every caller updated, with no change in behaviour. A stale comment in the settings menu also refers to a "values" array that is really rmsParams, and it should name the array correctly.

Overlay exposes x and y through two final accessors, getLeft() and getTop(). ScrollableText calls getTop() whenever scrolling reaches a limit. At the top limit, in the line-up path, the page-up path and the upward touch-drag path, it sets textY to getTop() + 10, sets textBottom to textY + contentHeight, and moves the scroll bar thumb to getTop(). At the bottom limit, textY becomes getTop() + 10 - (contentHeight - getHeight()). The neighbouring lines read super.y directly for the same coordinate. Nothing is wrong with the arithmetic. The only issue is that the accessor names don't match the fields or the getWidth/getHeight pair, so the class reads as if "top" and "y" were different things.

I'll rename the accessors in Overlay to follow the field names and fix each call site. I could instead swap the ScrollableText calls for super.y, since the class already uses it nearby, or keep the old names as aliases. I prefer a clean rename. The accessors are the public way other classes read an overlay's position, and the scroll bar in the settings file reads them from outside. Aliases would only leave two names for one value. Because the methods are final and return the field unchanged, the rename cannot alter what any override does. Every replaced call yields exactly the same integer as before.

Beyond ScrollableText, the scroll bar setup in the settings file uses getLeft() for trackX and getTop() for trackY, so those calls have to move too. Any other Overlay subclass or caller elsewhere in the project probably uses the old names as well. I need to search the whole project for them, because once the methods are renamed any missed call will fail to compile. While I'm in the settings file, I'll also correct the comments that talk about "values[2]" and "values[3]" so they name rmsParams, which is the array the code actually indexes.

There is no new edge case, since the behaviour is meant to stay identical. A test, or a manual check on the device, should confirm the scroll limits. Scrolling past the top should put the first line 10 pixels below the overlay's y and the thumb at y. Scrolling past the bottom should leave the last line 10 pixels above the lower edge, with the thumb flush against the end of the track. The scroll bar's track should still start at the overlay's y and sit 3 pixels in from its right edge.